The player overlay layer for the projection ability draws the advanced projection texture, proyeccion_avanzada_overlay.png, but its class is named as if it were the basic one. That is easy to confuse with the basic projection model layer beside it. The class should carry an accurate name, and the client registration should stay working.

In the avatar renderer branch of the layer registration, I register two layers on the player model parent. One is ProjectionBasicModelLayer, baked from BASIC_PROJECTION. The other is BasicProjectionLayer. That class renders the texture espiritual_magic:textures/entity/proyeccion_avanzada_overlay.png, which is the advanced overlay, so its name is misleading. I'm renaming the class to AdvancedProjectionLayer and moving its file to match. Its constructor and the layer it renders stay as they are.

In this file the only work is to update the helper.register call so it constructs the renamed class with the same cast parent. Behaviour shouldn't change: the same two layers get registered in the same order, and the slime branch is untouched. I still need to check for any other references to the old name, such as imports or other registrations, so the build compiles. A quick in-game check should show the overlay still rendering on players.